Several local variables in the VoIP call class have names that misdescribe what they hold. That makes the recorder setup and the credit accounting harder to read and review. In the two recorder-initialisation loops, the upper bound of the loop is named as if it were a buffer range, yet the loop walks audio-source ids. In the unit-accounting method, a float is named as a double. The background task's parameter has a generic name. The wanted outcome is names that say what each value is. Behaviour must not change.

In both recorder-initialisation paths, the code picks a starting audio source, using MediaRecorder.AudioSource.VOICE_COMMUNICATION in one branch. It then loops `i` from that source up to and including a bound of 7. Each pass constructs an AudioRecord with `i` as the source. So the bound is the highest audio-source id to try, not anything to do with buffers. The actual buffer size is `recordingBufferSize`, and calling the bound `maxBufferRange` invites confusion with it. I'll rename it to `maxAudioSource` in both places. I'll keep the value 7 and the inclusive `<=` comparison exactly as they are.

In the credit update, `voipUnitsConsumed` is trimmed by RemoveInsignificantDigits. It is then passed through Round with UnitCountingDecimalPlaces into a local declared as float but named `voipUnitsConsumedDouble`. That name is wrong on the type and says nothing about the rounding. `roundedUnitsConsumed` describes it better. The local is used twice: once to compute `runningBalance` from `startingCreditBalance`, and once inside the call to ServerHub.userInfo.DecreaseCredit. Both uses have to follow the rename. That call rounds the already-rounded value a second time, which looks redundant. I'm leaving it alone, because this is meant to be a pure rename and any change there belongs in its own review. Renaming `arg0` to `params` on doInBackground is safe, since the parameter name isn't part of the override signature. Whether the method body uses it still needs a quick check.

Nothing outside these locals changes, and every rename is local scope, so no other file is touched. A test wouldn't add much here. Behaviour that existing tests should keep pinning is that recorder setup still tries sources through 7 inclusive, and that the balance and the credit decrease match the values before the rename.